The push CID observer records its success and error outcomes as log maps whose values are typed as plain objects, even though every value it stores is text. These entries should be string-to-string maps, so they match what the shared application log list and its readers expect.

Right now both onSuccess and onError build a HashMap<String, Object> and add it to BaseApplication.logs. The only values ever stored are strings: "success" on success, and "onError" joined with e.toString() on error. Declaring the value type as Object adds nothing. It probably no longer lines up with the element type of the shared logs collection, which other code adds to and reads as string maps. I still need to check that declaration and its readers, since the logs list is the real contract here.

The simplest fix is to narrow the local declaration to HashMap<String, String> in both callbacks. I could instead widen the logs collection or cast at the call site, but that would push the loose typing onto every reader. Nothing about behaviour changes: the same "pushGeTuiCid" key and the same text values are logged. A test should confirm that each callback appends exactly one map whose "pushGeTuiCid" value is "success", or starts with "onError" followed by the throwable's text.